SpacedArrangement cannot be handed to Compose's Row or Column as an arrangement. It does not implement Compose's arrangement interface, and its arrange methods take project-local density and layout-direction types rather than Compose's Density and LayoutDirection. The layout code wants one spaced arrangement that works with the Compose layouts and with our own horizontal and vertical arrangement interfaces alike. Its results must stay exactly as they are: the same gap rounding, the same alignment offsets, mirroring only when it is reversed and the direction is Rtl, and no writes to the output when there are no sizes.

Today SpacedArrangement implements only our HorizontalArrangement and VerticalArrangement. Its two arrange overloads take r2.c_2 as the density and r2.i_2 as the direction, and the vertical overload forwards with r2.i_2.Ltr. The gap comes from density.G(this.spacing). Mirroring is this.reversed combined with an Rtl direction. The alignment branch for case 22 flips its bias when the direction is not Ltr. None of this is typed against Compose, so Compose layouts cannot take the class as an arrangement.

My plan is to add Arrangement.HorizontalOrVertical to the implemented interfaces and switch both overloads to androidx Density and LayoutDirection. Every r2.i_2 comparison then becomes a LayoutDirection comparison, and the vertical overload forwards LayoutDirection.Ltr. The gap is harder. Dp is a value class, so Density.roundToPx(Dp) has a mangled name and Java cannot call it cleanly. I am adding a small Kotlin object, r2.f, with a @JvmStatic roundToPx(density, float) that wraps the float in Dp and rounds it inside the density scope. I could instead multiply by the density's scale and call Math.round, but that would be a second copy of Compose's rounding and could drift from it, for example on non-finite values. Delegating keeps the pixel gap identical to what Compose computes.

Both of our own interfaces' arrange methods carry @Override here, so their signatures probably have to move to Density and LayoutDirection as well. Every caller that now passes r2.c_2 or r2.i_2 needs updating too. I also need to check that the class exposes the spacing accessor HorizontalOrVertical expects, under the name Compose looks up. The early return for empty sizes stays, so outPositions is still left untouched.

A test should cover four cases. First, a reversed arrangement in Ltr must lay out exactly like a non-reversed one, while the same arrangement in Rtl is mirrored. Second, the vertical overload must never mirror. Third, at a fractional density the gap must equal Compose's own roundToPx for that spacing. Fourth, with empty sizes the output array must keep its prior contents. A final case should pass the instance to a Compose Row and a Compose Column and check the resulting positions.